When a cache request arrives for a track that is already stored, or cannot be downloaded right now, the cache service still raises its ongoing download notification and counts the request as active. Nothing ever clears this, so a notification is left showing and the service stays in the foreground with no download running. Only real downloads should show the notification. Separately, the player needs somewhere to keep a per-track resume position so playback can continue where it stopped.

Right now the request path increments activeDownloads and calls startForeground with the download notice before any checks. The comment there even says so. The receivers only decrement the counter, save the cache and call stopForeground when a pending download finishes, is cancelled or fails. An early return never produces such an event: the item is already cached or DownloadPolicy.isAllowed() says no. The counter therefore never returns to zero and the notification stays up. The fix is to move the increment and the startForeground call inside the DownloadPolicy.isAllowed() branch, just before the entry is marked QUEUED and the download starts. Then every counted request is matched by exactly one receiver event. I considered decrementing on each early return instead, but that spreads bookkeeping over several exits and still briefly flashes the notification. The remaining exits (null cacheMap, empty fromUri) probably also start no download, so they no longer count either.

I also want to add setPlaybackPosition and getPlaybackPosition on the service. They delegate to the cache map's entry, guard against a null cacheMap, and return 0 when unknown so playback starts from the beginning. Tests should check three things. A request for an already-stored file, and one refused by the policy, post no notification and leave the service out of the foreground. A real download still shows the notification and clears it afterward. A stored position reads back, and an unknown URL gives 0.